Each request made by RequestBuilder leaves its output stream, response stream and connection open. They stay open even when the server returns an error status and reading the response throws. Over many requests this leaks resources. Every request should release its streams and connection however it ends.

At present the method opens an OutputStream from the connection when jsonBody is non-null and writes the UTF-8 bytes, but it never closes that stream. It then calls getInputStream and hands the stream to JsonParser.parseReader through an InputStreamReader, and that stream is never closed either. The connection itself is never disconnected. The comment there already notes that an HTTP error status makes getInputStream throw IOException. When that happens, nothing cleans up at all.

I'll put each stream in its own try-with-resources so it closes as soon as I'm done with it. I'll wrap the whole write-and-read sequence in a try/finally that calls connection.disconnect(), so it also runs on the exception path. The request headers and the parse behaviour stay as they are. A test should check that a request with a body and a request without one still return the parsed JSON. It should also check that on an error status the IOException still propagates and the connection gets disconnected, probably by using a mocked connection.